The ball's speed cap in the Christmas contact listener only works when a velocity component is large and positive. A ball hit hard to the left or downward can go far above max_speed and is never slowed. The cap should limit the size of each component in every direction, while keeping the direction of travel.

Right now ChristmasContactListener picks max_speed_c as the larger signed value of x_tmp_speed and y_tmp_speed. It scales only when that value is above max_speed. It then sets whichever component matched to exactly +max_speed and divides the other by it. A component like -80 never triggers the cap, so it goes through unchanged unless the other component is above max_speed. Also, pinning the matched component to a positive max_speed would flip its sign if the comparison were fixed but the branch kept. I'll compare Math.abs of both components and divide both by max_speed_c. That keeps the sign and the slope, and the larger one lands at ±max_speed. It also removes the fragile equality test between floats.

The same signed comparison appears in CoinBodyContactListener, ClassicContactListener and both spots in BodyContactListener, so they get the same treatment. Division by max_speed_c is safe because it only happens when max_speed_c exceeds max_speed. Tests should check that (50, 56) still becomes roughly (44.6, 50). They should also check that a large negative component such as (-70, 14) is scaled to (-50, 10) with a cap of 50.